The admin task history fragment, like several other fragments, guards its inputs and late-set fields through a helper class with single-letter methods (g, f, d, l). A reader cannot tell what each call checks or what it throws without opening the helper. We want these guards written with the standard Kotlin runtime null-check calls, whose names say what they do. The same switch should happen in every fragment that uses the helper, so the code reads the same everywhere. Runtime behaviour should stay as it is: the same checks, in the same places, with the same names in their messages.

Right now AdminsTaskHistoryFragment imports `c7.j` and routes every guard through it. `j.g` checks the inflater and view parameters. `j.f` checks the root returned from the binding, using the label "getRoot(...)". `j.d` runs before each use of `binding` in `onViewCreated`. `j.l("dialogLoading")` appears just before `throw null` on the paths where the loading dialog was never set: in the dismiss method and at the end of `onViewCreated`. Each call works, but the one-letter names tell a reader nothing. The same pattern repeats in AdminsFragment, InReviewFragment, ImageReportsFragment and probably in more fragments.

Each usage fits a standard call in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I could rename the methods inside `c7.j`, or wrap them in a new helper with readable names. Both options keep a project-specific layer that adds nothing over what the Kotlin runtime already provides. Calling `Intrinsics` directly says what each check is and matches what Kotlin-written code elsewhere produces. I keep every string argument as it is ("inflater", "view", "getRoot(...)", "dialogLoading"), so failure messages still name the same parameter or property.

Control flow must not move. `throwUninitializedPropertyAccessException` never returns. The Java compiler does not know that, so the trailing `throw null` has to stay on both the `dialogLoading` branches. Otherwise the compiler would treat the dismiss branch and the end of `onViewCreated` as paths that fall through and return normally. The early `return` in the offline branch and the checks on `binding2` through `binding6` stay where they are, one `checkNotNull` per local copy of `binding`. I am assuming the old helper threw the same kinds of exceptions as the `Intrinsics` calls: NullPointerException for the null checks, and UninitializedPropertyAccessException for the `l` case. I have not confirmed this. I need to read `c7.j` before swapping, because a catch block somewhere may rely on a particular type.

The import change has to happen in every file that uses `c7.j`, not only this one. InReviewFragment needs care. It also references `D1.j` and calls a bare `j()` method on the fragment. Dropping the `c7.j` import must leave both untouched. It should, since `D1.j` is fully qualified and `j()` is an instance method. I also need to check that kotlin-stdlib is on the compile classpath, which is probably already true through the androidx dependencies. After the last caller moves over, I can search for other references to `c7.j` and decide whether the class itself can go.

A test should confirm the behaviour did not change. Calling `onCreateView` with a null inflater should throw and name "inflater". Dismissing before `onViewCreated` has set `dialogLoading` should throw UninitializedPropertyAccessException with "dialogLoading" in the message. A normal offline and online `onViewCreated` run should still show the empty layout or set up the RecyclerView as it does today.